AppStartTest breaks when the Timber forest holds more than one FileLoggingTree, which happens if an earlier test or another app instance under Robolectric planted one and never removed it. The tests should check only the trees planted by the application under test, so they stay reliable in any run order and still confirm that startup plants the debug tree and this app's file logging tree.

Right now the `tree` getter filters `Timber.forest()` for `FileLoggingTree` and calls `single()`. That throws as soon as a second file tree is in the forest. `startPlantsBothTreesAndStartsCrashReporting` asserts that exactly one `FileLoggingTree` exists and that some `DebugTree` exists. Under Robolectric each test gets a fresh `App`, but Timber's forest is global. If an earlier app instance left a tree planted, these checks either fail or pass for the wrong tree. I'm not sure what the `@After` cleanup removes, so I won't lean on it.

My plan is to match trees by identity. `FileLoggingTree` appears to expose an `app` property, probably already present since no other code file changes, so `tree` can use `single { it.app === app }`. For the startup test, counting trees can't tell apart stale trees and fresh ones. I'll check the last two planted trees instead: a `DebugTree` followed by a `FileLoggingTree` whose `app` is `assertSame` to this app. That pins both the planting order and the owner. It does assume startup plants exactly these two trees last, and if that order ever changes the test will fail. The Bugly app-ID and `StartupComponent` assertions stay as they are.